Each feature area's Robolectric tests use their own helper class: StaffFlow in the absence tests, HcFlow in the health-check tests, Staff and Pictures in the clock-in tests. Each of these re-implements login, toasts, waiting for the next activity, gallery photos and reading what was sent to the stub server. This duplication drifts over time and makes the tests harder to read. Routine test steps should all go through AppFlow, so every test reads the same way.

In AbsenceListActivityTest the steps are split between helpers. StaffFlow.login logs in the school chef. StaffFlow.next supplies the activity that SupplementRecordActivity is launched from. StaffFlow.toast reads the validation message. StaffFlow.galleryPhoto seeds a picture, and StaffFlow.sent pulls the babyNotAttendanceRecordAdd request. Interaction already goes through AppFlow (click, type, launch, visibleTexts), so the helpers are probably thin wrappers that copy what other area helpers do. I'm moving the generic steps onto AppFlow: loginStaff, toast, photoInGallery, and waitForNextActivity with a 3000 ms wait. For captured requests I'll call flow.last on the stub-server handle, which is the same pattern the Food471, hygiene and task tests switch to.

I'm keeping StaffFlow.rows and StaffFlow.addPhoto for now because they are specific to RecyclerView rows and the image picker in this area. Folding them in would grow AppFlow for little gain. There is one risk. StaffFlow.sent may have waited for the request to arrive, and flow.last probably just returns the latest capture. The upload is asynchronous, so if the request hasn't landed when I read it, the test could become flaky. The asserts must keep pinning the empty-image toast "请上传图片" and the form fields babyCode B500 and content 发烧在家休息, plus a non-empty images field.